In the favorite item binding class, the observable that drives the favourite/unfavourite button swap is called "favorite" everywhere: the dirty-bit comment, the change handler, the local variables and the explanatory comments. The value actually comes from the view model's `getExpanded()`. Anyone reading or debugging the binding is misled into thinking it tracks a favourite flag, when it tracks the expanded state. Rename everything around that observable so it reflects the expanded state it reads. Runtime behaviour must stay exactly the same.

Right now, in `executeBindings`, when the 0x68 mask is dirty, the class reads `viewModel.getExpanded()` into a local called `viewModelFavorite`. It registers it at slot 3 with `updateRegistration` and reads its boolean into `viewModelFavoriteGet`. It then negates that into `viewModelFavoriteGetNot`. The two values drive `favoriteButton` and `unfavoriteButton` visibility through `Converters.convertBooleanToViewVisibility`. The dirty-bit doc comment lists 0x8 as "favorite". The field-change dispatcher routes case 3 to `onChangeViewModelFavorite`. The comments next to the reads say "viewModel.favorite". So the name and the source disagree.

The cause is a plain naming mismatch. The getter is `getExpanded`, but every name around it says favorite. That leads people to look for a favourite property on the view model that this binding never reads. It also invites someone to "fix" the getter call to match the names, which would change behaviour. I'd rather make the names follow what the code already does.

I considered the other direction: renaming the view model's getter to something favourite-related. I'm not doing that, because it touches the view model and any other callers, and this task is scoped to this file. The inline comment about the two buttons getting opposite inputs still describes the behaviour correctly, so I keep it unchanged.

Everything named after this observable in this file becomes "expanded". The 0x8 entry in the dirty-bit comment changes. `onChangeViewModelFavorite` becomes `onChangeViewModelExpanded`, with its parameter renamed to match. The case 3 dispatch is updated to call the new name. The locals become `viewModelExpanded`, `viewModelExpandedGet` and `viewModelExpandedGetNot`, and the "read viewModel.favorite" comments are updated with them. The other observables are left alone: subtitleVisible, item, title and subtitle. The `viewModelFavoriteActionListener` local is also left alone, because it really is the `onFavoriteAction` reference. The button field names `favoriteButton` and `unfavoriteButton` stay, since they name the views.

What must not move: the registration index stays 3, the dirty bit stays 0x8, and the 0x68 mask is untouched. The handler still sets 0x8 on `BR._all`. The assignment to each button keeps its polarity: `favoriteButton` gets the negated value and `unfavoriteButton` the direct one. Swapping these while renaming would be an easy slip. The handler is private and only referenced from the dispatcher, so the rename probably has no callers elsewhere. I'll still search the project for `onChangeViewModelFavorite` to be sure.

For testing, behaviour is the thing to pin down. Bind a view model whose expanded observable is false: `favoriteButton` should be visible and `unfavoriteButton` hidden, going by the converter's true-means-visible mapping, which is worth confirming. Flip the observable to true and execute pending bindings: the two should swap, which confirms the registration at slot 3 still triggers a rebind. Replacing the view model, or setting one with a null expanded field, should fall back to the false defaults without crashing.